The splash scene keeps a boolean called `loaded`, but it has nothing to do with loading finishing. It decides whether the loading jingle and landing sounds still need to play, and it is turned off once they have played. The name misleads anyone reading the splash timing or the music-disabled channel handling. The field should be named for what it actually controls. Behaviour must stay exactly the same. The game scene's sound-pending flag has the same problem and should be cleaned up in the same way.

In `SplashScene`, `reset()` sets `loaded` to true. For the two BEARUN CMGC channel versions it then overwrites `loaded` with `PaymentManager.isMusicEnabled()`. In the update paths, `loaded` gates the stepped sounds: `loading1` on the direct-pay path, and `landing6` once `elapsedMillis` passes 200 on the other path. In the logo-strip branch, `loaded` together with `elapsedMillis > 200` plays `loading1` and then clears the flag so it fires only once. So the flag really means "the loading sounds are still allowed or pending." A reader seeing `loaded` will assume it is asset-load state, and the CMGC assignment from a music setting then looks like a bug.

I'm renaming it to `playLoadingSounds`. The alternative would be to split it into separate "sound enabled" and "already played" flags. The code uses one flag for both meanings on purpose: the CMGC branch disables it up front, and the logo branch consumes it. Splitting it would change structure for no benefit. A rename keeps every assignment and condition identical, including the initial value of true, the CMGC override, and the single clear after `loading1`.

`GameScene` has the same pattern. `soundPlayed` is set true on reset and means the start sounds (`startCrowd` and the rest) still need to play, which reads backwards. It becomes `startSoundsPending`. I still need to search for any other references to both fields. A test should confirm that `loading1` plays exactly once after 200 ms on the splash path, that nothing plays when CMGC music is disabled, and that `startCrowd` plays once after a game reset.